AppState has a field called folioNumber, but every investor-list adapter, the search and selection fragments and the KYC screens store the investor's date of birth in it. Anyone reading or changing the investor flows is misled. The date-of-birth slot should be named for what it holds, with the same behaviour in every flow.

When an investor is tapped in InvesterListAdapter3, either on the CKYC-done path or on the normal selection path, the code writes getDob() into AppState.getInstance().folioNumber. The actual folio number goes separately into onboardingFlow.setFolionumber(). The other adapters and fragments do the same. KYCDetailsFragment and the date picker in NewUSerPersonalDetailsFragment also store the dd/MM/yyyy date there, and NewUSerPersonalDetailsFragment reads it back into dobSelected. So the field works, but its name says folio when it holds a date. That invites someone to put a real folio number in it and break the DOB read-back.

I am renaming the field to investorDob and not adding a second field, because two fields would leave the old one looking valid. This means updating every writer and reader together. That covers this adapter, the other list adapters, the search and selection fragments, both KYC screens, the MainActivity reset that blanks it, and the tests that set or assert it. The rename compiles only if no reference is missed. HomeTest should still check that onPause clears investorDob to an empty string.